The freight settlement list screen no longer compiles against the updated shared pieces it depends on. Pull-to-refresh now comes from the newer SmartRefreshLayout package. The page's refresh view has a different binding id. The list view model publishes read-only lists, and it exposes its edited and filtered state through accessor calls rather than properties. The screen should build again and keep its current behaviour: refresh, load-more, empty and content switching, and reloading when it becomes visible. Other list screens across the consignor and driver modules need the same alignment.

Right now the fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and wires its listeners on mViewBinding.sfRefresh. It then hands that same view to mViewModel.setSmartRefreshLayout. It observes a MutableList of FreightSettlementListRes.ItemData, and in visibleToShow it reads isLocalDataEdited and isFiltered as properties. Each of these points no longer lines up with what the shared code provides. The refresh library moved to com.scwang.smart.refresh.layout. The layout's refresh view is now exposed as refreshLayout. The view model emits a plain List and presents the two flags as functions. The sibling list screens are being updated with the same import, binding id and List changes, which confirms these are the new names.

I'm keeping the fix mechanical rather than adding adapters or compatibility shims. The observer's type parameter becomes List, so it matches whatever the LiveData now carries. The listener wiring and the handoff to setSmartRefreshLayout stay in the same order, just pointed at refreshLayout. The onRefresh and onLoadMore references must still match the new RefreshLayout type, so their signatures depend on that one import. The visibleToShow condition keeps its logic: reload only when the initialization checks pass, data is not locally edited, and the list is either filtered or empty. Only the property reads turn into calls.

There isn't much logic here to test. The checks that matter are that the module compiles, and that on becoming visible the fragment calls loadData(false) only under that same condition. Refresh and load-more should still reach the view model. It's also worth checking whether any other references to sfRefresh in the layout or elsewhere still need renaming.